The home screen fragment is hard to read because its local names are terse or inconsistent. Loop variables are called mi, m and pe. Adapter locals are called n. One constructor parameter is capitalized as Items, one local uses snake_case (profile_drawable), and the formatted point string has the placeholder name yourFormatted. Readers have to decode these names every time they touch the search, recommended-card, shared-card and ranking code. Please rename the locals and parameters so each one says what it holds and follows normal Java naming. Behaviour, layout and output must stay exactly as they are.

The fragment has several Gson callbacks that deserialize a JSON array into a list and then copy selected fields into the list an adapter shares. The autocomplete words are rebuilt as LockScreenEntry objects with the last three constructor arguments null. The recommended and shared cards copy McNo, MyCardName, MyCardDescription, Heart and Follower into fresh MyCardInfo objects. The ranking list copies ten UserProfile fields. In the card and ranking loops the source is named mi and the copy m, and in the word loop the source is named pe. Those names say nothing, and in a block of ten assignments it is easy to swap m and mi without noticing.

The adapters have the same trouble. The autocomplete and past-search getView methods call the current row n. The AutoListAdapter constructor takes Items with a capital letter, which reads like a type. The ranking row names its formatted point string yourFormatted and its fallback drawable profile_drawable. None of this is wrong at runtime. It only costs readability, so the fix is purely a rename.

I'll use names that say what each thing is. The deserialized element becomes entry for the word loops, card for the card loops and member for the profiles. The newly built object becomes copy, which states the intent the nearby comment already gives: only the shown fields are copied into the list the adapter shares. The adapter rows become entry. The constructor parameter becomes items. The locals become formattedPoint and profileDrawable. I considered going further, for example pulling the duplicated card-copy loops into a helper or replacing the copy with direct use of the Gson objects. Both would change structure or behaviour, and the copy is deliberate, so a rename alone keeps the change easy to review.

Scope matters here. Only locals, loop variables and one constructor parameter change. All of them are confined to their method or block, so no other file can refer to them. Fields such as mAutoWords, mRecmdCards, mShareCards, mRankCards and words keep their names, as do the model properties and resource IDs. I need to rename every use inside each scope, especially in the AutoListAdapter getView, where n appears in three highlight expressions. I also have to check that the new names don't shadow anything. A field named entry, card, member or copy in the enclosing fragment would still compile but would make the code confusing, so that needs a quick look. In the ranking adapter, the holder and item names already exist, and I'll make sure formattedPoint doesn't clash with them.

The edge cases stay as they are. Integer.parseInt on item.Point still throws on non-integer strings, as its comment says. The highlight replace still runs on Word, PhoneticKor with the pipe stripped, and MeanSimple. The null check on each row is kept with the new name. The pagination comment about mRankPage and the online-marker logic sit next to these edits but are untouched.

Since behaviour must not change, compiling is the main check. Beyond that, a test or manual pass should confirm the following. The autocomplete rows still highlight the typed text in all three fields. The recommended and shared card lists still show name, description, hearts and followers. The ranking rows still show points formatted like "1,234,567" with the default profile image when no URL is present. The past-search rows still show the word and meaning.